The preview tests need to place a boot animation file on the device path and remove it afterwards. That device-file setup and cleanup already lives privately in the settings tests. Other test classes should be able to reuse it without copying it, so that each test cleans up exactly what it created and the tests stay consistent.

Today the settings test class does two things by hand. In place, it walks up from the target path to the topmost missing ancestor, records that ancestor once in the created list, and makes the parent folders. In removePlacedFiles, for each recorded top that still exists, it walks the tree and deletes the entries in reverse-sorted order, so children go before their folders. An entry that no longer exists is skipped. That happens when a file was placed inside a folder that was recorded earlier and has already been deleted. The preview test now needs the same behaviour to put a file on one of the boot animation paths and check that the install copies item.zip there.

I'm moving both halves into the shared test support class as static helpers. Each helper takes the caller's list, so every test class keeps its own record of what it made. I'm not using a base class or a JUnit rule, because the setup is small and the existing tests are plain classes. Here place keeps only its zip-writing part. The Comparator and Stream imports move with the cleanup code. The settings tests should still pass unchanged, which shows the cleanup still removes nested placements.